Checkbox toggling of a detected object in the remove-object editor logs its analytics by going straight to AnalyticsHub's underlying client. Each call passes placeholder arguments (a null first argument and a trailing false), unlike the simpler event logging used elsewhere in the editor. The select and deselect checkbox events should go through the same logging path as the other editor events, and the listener's type declaration should also be tidied.

Today MaskCheckboxListener builds a Bundle holding session_id and mask_id, parsing the mask key to an int. It sends EDITOR_OBJECT_SELECT_CHECKBOX or EDITOR_OBJECT_DESELECT_CHECKBOX by calling AnalyticsHub.getInstance().client.logEvent(null, name, bundle, false). That ties this callback to the client's four-argument signature and its placeholder values. The sibling MaskSelectListener and the premium back-click path are moving to AnalyticsHub.getInstance().logEvent(name, bundle). This listener should match so every editor event goes through one hub-level entry point. I'm not reaching into client with my own defaults, because then every call site would keep repeating the null and false and could drift apart. Before relying on it, I still need to check that the hub's two-argument logEvent forwards to the client the same way.

I'm also declaring the class as extending Lambda<Unit>, matching its Function2<String, Boolean, Unit> return type, as MaskSelectListener does. Event names, bundle keys and the binding handling afterward stay as they are. A test should toggle a mask in both directions and check that the hub gets the right event name, along with session_id and the parsed mask_id.